The swipe-to-dismiss code for the quiet-notification list talks to the animation library through unclear names like ao, av, a() and l(), so nobody can tell what it does. It should use the library's real, readable animation API. Swipe behaviour must stay exactly the same.

HeightUpdateListener implements the interface av and overrides a(ao). On each frame it casts valueAnimator.l() to Integer, stores it in params.height and calls setLayoutParams on the view, so the row collapses. DismissTouchListener builds that animator with ao.b(...).d(duration) and drives the slide with com.a.c.c.a(view).a(...).b(...). These names carry no meaning, so no one can check them against the library docs or change them with confidence. The cure is to move to the named nineoldandroids types, ValueAnimator and ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate and getAnimatedValue map directly onto a() and l(). I keep the cast to Integer because the animator is still built with ValueAnimator.ofInt from the original height down to 1.

In DismissTouchListener, the builder calls become ofInt, setDuration, addListener, addUpdateListener and start. The slide chains become ViewPropertyAnimator.animate(...).translationX(...).alpha(...).setDuration(...).setListener(...). Both classes must change together. SortPendingDismissListener, DismissResetListener and DismissEndListener probably implement the other unclear listener types too, so they need a look. The same pass swaps AppLog for base.util.Logger and DensityUtils for base.util.DensityUtil. A test should confirm three things: a dismissed row's height shrinks to 1, a cancelled swipe snaps back to translationX 0 and alpha 1, and the pending-dismiss callbacks still fire.